The WebSTOMP session manager hardcodes a 10-second wait, written as 10 * 1000 milliseconds, for each connection attempt. Magic numbers like this are hard to find and tune consistently. The connect timeout should come from the project's shared timeout settings instead.

In WebStompSessionManager, each connection option waits on the connect future with a literal 10 * 1000 milliseconds. If that fails, the client for that option is stopped before the next option is tried, and an interrupt ends the attempts. The number means nothing outside this method, and anyone tuning timeouts across the project would have to hunt for it. Other files in the same effort swap string literals for library constants, such as HTTPConstants.AUTHENTICATE and ClientProperties.PROXY_URI. So here I reference a named value, Timeouts.WEBSTOMP_SESSION, from vc.bjn.catalyst.config, and keep TimeUnit.MILLISECONDS.

The constant has to exist in Timeouts, probably as 10000 so the current behaviour holds, and it has to be a long or int in milliseconds to match the unit. The comment above the call still says 10 seconds. I'll leave it, but it goes stale if the value ever changes, so it's worth a look. A test could check that the constant equals the old 10-second wait.